The ad loader class is hard to read because several of its callback parameters and locals have meaningless names. Every anonymous `AdContainer` listener names its error-code parameter `code0`, and the interaction-ad loader stores its listener in a one-letter variable `l`, which is easy to confuse with the digit 1. Anyone tracing how load errors reach the caller's `AdCallback` has to work out what these names mean. I'd like these identifiers renamed to something descriptive, with no change in behaviour. The same errors should still be forwarded unchanged to the callback.

In this loader class, every ad-loading path follows the same pattern. It builds or fetches an ad object, checks that the object is an `AdAdapter`, and attaches an anonymous `AdContainer` listener. That listener's `onError(int, String)` checks that the caller's `cb` is non-null, makes one unrelated helper call such as `constantInt`, `alwaysFalse`, `fixedInt`, `noop` or `constantDouble`, and then passes both arguments straight to `cb.onError`. The int parameter is named `code0` in all seven places, across the video, interaction, interstitial, the two full-screen, `rvp` and reward-video paths. `code0` says nothing except that it is some code, and the trailing zero suggests a collision that does not exist.

The interaction-ad method has a second problem. It keeps the result of `AdLoaderFactory.loadBannerAdDefault` in a local called `l`, then type-checks and casts that local. A lone lowercase L is a classic readability trap because it looks like a 1. It also carries no meaning, when the value is an `AdListener` that is about to be treated as an `AdAdapter`.

My fix is a pure rename. `code0` becomes `errorCode` in each `onError` override and at its use in the forwarding call. `l` becomes `adListener` in its declaration, the `instanceof` test and the cast. I am deliberately not pulling the seven near-identical listeners into one shared helper, even though the repetition makes that tempting. Each listener sits inside a different method with its own `cb` capture and its own preceding helper call. Also, the other callback methods of each `AdContainer` fall outside what I am touching. Merging them would change structure and risk behaviour, while the stated goal is only legibility.

The edge cases to watch are shadowing and capture. The enclosing method in the interaction path already has a parameter named `code`, which is the ad code passed to `adCode(code)`. `errorCode` avoids clashing with it, which is probably why the old name had the zero suffix. I need to confirm that no enclosing scope already declares `errorCode` or `adListener`, or the anonymous classes would shadow it or fail to compile. The listeners capture `cb`, not the renamed local. Since `adListener` is never reassigned, it stays effectively final.

Nothing outside this class should need to change. Java parameter names in an override do not affect the `AdContainer` contract, and the local is method-private. The unrelated helper calls stay exactly where they are, and the null check on `cb` is untouched.

For tests, what matters is that each load path still forwards an error unchanged. Trigger `onError` on the attached listener with a specific code and message, and assert that `cb.onError` receives exactly that code and message. Add a test that a null `cb` causes no exception. For the interaction path, also check that a non-`AdAdapter` result from the factory still skips attaching a listener.